When the music screen is opened from the editor's music timeline (request code 1), it sends the picked song back the same way as every other caller: as an "item" extra with the caller's result code. The music timeline expects a cancelled result with no data and reads the pick from the screen's stored result fields instead. It therefore probably misreads or ignores the choice. That caller should get the reply it expects, and the other callers should keep the current reply.

Right now, when a song has been picked, the result path fills resultClipIndex, resultRenderTime and resultSoundList from the launching intent. It then puts isVideosMuteFlag into the data and calls setResult with the intent's RESULT_CODE (default 1) and that data. Every caller gets this reply. The music timeline launches with REQUEST_CODE 1 and takes the pick from the stored fields, looking for result 0 with no intent. The standard reply probably sends it down the wrong branch. I could change how the timeline reads the result, but that means touching other code whose handling I still need to check. Branching here on REQUEST_CODE == 1 is narrower.

The branch has to come after the fields are filled, because the timeline depends on them. It sets RESULT_CANCELED and returns early, so no data is attached for that request. Callers without REQUEST_CODE default to 0 and keep the old reply. I also want the class doc to describe both reply forms. A test should check that request 1 yields RESULT_CANCELED with null data while the fields hold the pick, and that other requests still get RESULT_CODE with item and isVideosMuteFlag.